Every server-backed test class repeats the same hand-written code to start a ServerFixture and close it afterwards, and several copies skip the null check. I want fixture setup and teardown declared once per class so teardown runs reliably and the boilerplate goes away.

Today each test class, this media-models one included, has a static ServerFixture field. A @BeforeClass method assigns it, and an @AfterClass stop() closes it. Some copies guard with `fixture != null` and some do not, so a constructor failure in those classes can end in a NullPointerException from stop(). I would rather let JUnit own the lifecycle. I'll make the field a public static @ClassRule, initialised inline with the walk file and address, and drop every stop() and the AfterClass imports.

For that to work, ServerFixture probably has to become a rule itself. Starting in before() and closing in after() would fit, rather than starting the server in its constructor, since the field is now built when the class loads. A class rule wraps @BeforeClass, so this class's start() can still call fixture.genericModel for the Types folder. A test should check that the fixture is closed even after a failing test, and that @BeforeClass sees a running server.